The Family & Friends screening results screen is still written against the old dependent model and the old screening API, so it does not fit the current family-and-friends and screening-service code. Selecting a family member should show a header for that person (masked NRIC, name, age, photo) and their screening summaries from the server. The list should put the disclaimer first, show the empty-state text when there are no summaries, send the user to log in again when the session has expired, and show the generic error dialog on any other failure.

Right now the activity is built on a `Dependent` with public fields (`nric`, `name`, `age`, `imagePath`, `id`). It calls a `ScreeningApi`, implements `HomeNavigator.navigateHome`, and uses an `ActivityWrapper` whose `activity` field it passes to the dashboard intent. It also relies on helpers such as `AppUtils.process`, a one-argument `AppUtils.loadBitmap` and `AppUtils.getContentByKey`. The summaries request already subscribes with `new SummaryConsumer(this)` and `new ErrorConsumer(this)`, but this class defines neither of them. So the part that actually fills the list does not exist yet.

The family-and-friends screens now pass an `HHFamilyFriend`, and its data is reached through getters: `getNRIC`, `getDisplayName`, `getAge`, `getPhoto` and `getMemberId`. Screening calls now go through `ScreeningService`. Its `getScreeningSummaries()` only returns the signed-in user's own summaries, so I'm adding an overload that takes an int dependent id, sends it as the `DependentId` query parameter and calls `secure/v1/GetCareDependentScreeningSummary`. It returns the same `GetScreeningSummaryResponse`, so one consumer handles the result. The id comes from `Integer.parseInt(dependent.getMemberId())`. The comment places only the header fill inside the try, so a malformed or null member id still needs a look. The header calls still assume non-null getters, but a failure there is caught as before.

I'm keeping the call site's shape and writing the two consumers as static nested classes that take the activity. That fits the existing `subscribe(...)` call, and it lets each consumer reach `summaries`, `noRecordsText` and `recordsAdapter` directly. The listener interface becomes `ActionNotifier.ActionListener`, with `onAction(String lastLogin)` keeping the same body: it starts `HHDashboardActivity` with CLEAR_TOP|SINGLE_TOP. In `onActivityResult`, a `Navigator` with a `context` field replaces the wrapper. The photo branch uses `common.AppUtils.loadBitmap(this, photo)`, the default photo goes through `app.CommonUtils.base64ToBitmap`, and the disclaimer text comes from `common.AppUtils.translate`. `hideProgress` and `showDialog` are still called on an unqualified `AppUtils`, so I need to check which class that import resolves to.

The summary consumer hides progress, clears `summaries` and adds `null` at index 0 as the disclaimer placeholder. It then maps each response item into an `HHScreeningSummary`, guarding both the outer list and each item's screenings list against null. Each `HHScreening` takes the parent item's screening type as its own type. A null venue becomes "", which hides the venue line. Because row 0 is always the disclaimer, the empty text shows unless the list holds more than one row, and then the adapter is notified. The observeOn main thread is what makes these view updates valid.

The error consumer also hides progress first. An expired session is detected through a call on `FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.read`, a helper whose name is unclear. In that case it starts `SingpassLoginActivity` for request 1001, and the existing `onActivityResult` branch then routes back to the dashboard. Any other error goes through the same unclearly named holder's `write` helper and is then shown with `common_generic_error`. I'll keep those calls as the project exposes them.

A test should pin down the following:
- A response with null summaries gives exactly the disclaimer row and shows the empty text.
- A populated response gives one row per summary plus the disclaimer, hides the empty text, copies the type down to each screening and maps a null venue to "".
- The request carries the parsed member id as `DependentId`.
- An expired-session error starts the login screen with code 1001, while any other error shows the generic dialog.